The buffer classes decide whether to fall back to the local state folder by comparing the shared-file type against a bare literal 3. Nothing tells a reader that 3 means "standard state folder". The interface constant for shared folders is also misspelled, and the NormalBuffer class comment gives the wrong numbering for its dump files. These make the network-share fallback hard to read and risky to edit. The code should state what each folder type means, the spelling should be fixed, and the behaviour should stay exactly the same.

NormalBuffer and BatchBuffer each run the same check twice: once when writing a buffer file, and once when resolving the buffer directory. The check is `getSharedFileType(...) != 3 && FileHandler.isNetworkShareDisconnected()`. When it holds, the file or directory goes to the local state folder. SharedFileIfc already defines STANDARD_STATE_FOLDER as 3, and FileHandler returns exactly that when no share is configured. So the literal is the same value under a meaningful name. I will import SharedFileIfc into both buffers and compare against the named constant. The logic stays identical. The fallback is skipped only for a standard folder, and SMB and plain shared folders still trigger it.

In the same interface, SHARED_SATTE_FOLDER is a typo, and it would be odd to leave it now that I am pointing readers at these constants. I will rename it to SHARED_STATE_FOLDER. The value stays 1. The references I know of are FileHandler's type resolution, SharedFileImpl.getSharedFileType, and the interface's own doc comment, and all three need updating. Other users of the old name may exist elsewhere, so I need a project-wide search. Any missed reference would fail to compile, not misbehave. While in SharedFileImpl I will drop the redundant String cast on the shared-credentials lookup. That is probably fine if the map is typed to String values, but I should confirm the declared type.

In NormalBuffer, I will make getMemFile return its File directly. I will also correct the class comment to say BUF#.dmp numbering starts at 0, which I should double-check against the file-naming code. No test should see a difference. A small check could assert that a disconnected SMB or shared folder still redirects to the local state folder, and that a standard folder does not.